When the maintenance car-info detail URL is empty, the maintenance result screen fills it from preferences. It reads the stored expert detail URL instead of the car-info detail URL, so the H5 page opened for a vehicle is the wrong one. It should load the maintenance car-info detail page.

Right now, if Constants.URL_H5_MAINTAIN_CAR_INFO_DETAIL is empty, the method reads PreferenceUtils.getString(this, "key_url_h5_expert_detail") into it and keeps it for later calls. It then appends mVehicle.vehicle_id and "&hideBack=true". So the maintenance car-info link is built on the expert detail base, which looks like a copy-paste slip. Worse, the wrong value is cached in the constant, so every later call in the session reuses it.

The fix is to read the key that matches the constant, "key_url_h5_maintain_car_info_detail". I still need to check that something actually stores under that exact key, probably where the other H5 URLs are saved from config. If nothing does, the fallback returns empty and the URL becomes just the id suffix. A test should clear the constant, seed both preference keys with different values, and assert that the returned URL starts with the car-info value followed by the vehicle id and "&hideBack=true".